The attachment repository has drifted from the rest of the app. It still refers to date and image helpers in old, bare packages and to callback and listener classes by names the code base probably no longer provides, so the attachment upload, thumbnail, link-preview and relative-date paths do not line up with the current utilities and service calls. GIF uploads should send the original animated file. The upload body should be built from the file on disk, not from a stream opened in advance. Attachments, GIFs, link previews and message dates should behave as before, against the project's current helpers.

Today the repository imports `datetime.DateUtils` and `image.ImageUtils`, helpers that sit outside the app's own namespace. It also hands work to `FileUploadRequestBody`, `GifUploadListener`, `ImageUploadListener`, `RequestBodyCallback`, `UploadUrlCallback` and `OpenGraphDownloadCallback`. On the service side, `AttachmentService` is gaining static `getAttachmentUploadUrl` and `sendRequestBody2` methods. These take a retrofit `Callback<GetUploadUrlResponse>` and an OkHttp `com.squareup.okhttp.Callback`. So the callbacks I pass in have to match those exact types. I will point the repository at the current helpers and classes: `DateUtil` from the SDK util package, `BitmapLoader` in the bitmap util package, and the renamed targets and callbacks. I still need to check that `UploadCallback` implements the retrofit callback for the upload-URL response and that `SendRequestBodyCallback` implements the OkHttp one.

The file upload is the part with real behaviour in it. The current code opens a `FileInputStream` on `requestFile` before it builds the body and passes that stream in. The stream is opened whether or not the request ever goes out, and nothing in this method closes it. A stream can also be read only once, so if OkHttp has to write the body a second time it has nothing left to read. Passing the `File` itself to a `FileRequestBody` lets the body open and read the file when it writes. I keep the `requestFile.exists()` check. When the file is missing, nothing is posted and `uploadLiveData` keeps its last value, as the comment says. I also need to confirm that `FileRequestBody` takes its arguments in the new order: file, attachment, live data.

For GIFs, the code now loads `.asGif()` into a listener, which gives a decoded GIF drawable. To upload that, the frames have to be turned back into bytes, and that can alter or lose the animation. Loading `.asFile()` gives Glide's cached copy of the source, so `ImageFileTarget` can upload the original bytes unchanged. That is why I'm not keeping the drawable path and trying to pull its buffer back out. The GIF branch still loads `Uri.parse(attachment.path)`. The non-GIF branch still loads `attachment.path` as a bitmap, now into `ImageBitmapTarget` with the same arguments. I'll update the comment above the branch to say files, not drawables.

The other edits are one-for-one swaps. The thumbnail code calls `BitmapLoader.loadFromPathScaled` with the same local path and the same 300dp width and height converted by `DimensionUtils.dpToPx`. It still returns early when there is no local path. `getRelativeDate` passes the same resources and message date to `DateUtil.getRelativeDate`. The Open Graph branch constructs `OpenGraphCallback` with the same five arguments. I'll fix the comment that names the callback so it doesn't point at a class that no longer exists. The no-image branch, which stores the metadata and message id at once, is untouched. `getAttachmentUploadUrl` is called with the same context, request and callback arguments.

A few things need care. `BitmapLoader.loadFromPathScaled` must return something the save-thumbnail code can use in place of the old result. The variable is named `bitmap`, but the old method name says drawable, so I should check what the caller does with it. `DateUtil.getRelativeDate` has to accept nullable resources and a nullable date the way the old helper did. `OpenGraphCallback` must still do the insert and post the event once the image is downloaded.

Tests should cover these points. A GIF upload should send exactly the bytes of the source file. A missing upload file should post nothing to the live data. The request body should still be writable when OkHttp asks for it more than once. The thumbnail should be scaled to the 300dp bounds. The relative-date strings should match what the old helper produced for the same dates.